Two problems in the battle UI. First, for the second character (player_type 1), the weapon level and the upgrade cost are drawn at the position of the first character's weapon button instead of the button that is actually on screen, so they float in the wrong place. Second, touches land on pause-menu buttons while the game is not paused, and on shop buttons while the shop is closed, even though those buttons are not visible. Hidden buttons should not react, and the numbers should sit on the correct weapon button.

The weapon-level digits and weaponLevelUpNeedMohun are always placed relative to touchImages[6], using its y plus its common_img height, and its x for the cost. That is only right for one character. When player.player_type is 1, the weapon button is touchImages[13], so the numbers need to follow that image. I will pick the button once, as index 13 for type 1 and 6 otherwise, and use its x, y and image height for all three drawNumber calls. The offsets (5 or 1 for one or two digits, -6 and -3, the UIImage[150] third) stay as they are. I still need to check that touchImages[13] is loaded whenever type 1 is active, since a null common_img would crash here.

The touch-selection loop is meant to skip buttons that are not visible, using continue, before it breaks on a hit. That skip never runs. Each range test is written as i<23&&i>25 and i<44&&i>47, and no integer satisfies either, so both clauses are always false. As a result, pause buttons 23 to 25 and shop buttons 44 to 47 can be hit at any time. The fix is to write the ranges as inclusive bounds: skip i>=23&&i<=25 when Game.isPause is false, and skip i>=44&&i<=47 when Game.isShowShop is false.

The old condition also had i!=49 in the first clause. Because that clause could never be true, removing it changes nothing. Tests should check three things. With both flags false, taps on 23 to 25 and 44 to 47 are ignored. Each range becomes live only under its own flag. For type 1, the digits line up on touchImages[13].